The locations screen refers to its analytics tracker and merged list adapter through short names such as `l`, `a_2`, `a`, `b` and `c`. What these names mean is unclear, and they do not match the public API of the Google Analytics library or the CommonsWare merge adapter, so the activity cannot be built or reasoned about against those libraries. I want the screen to use the libraries' real types and methods. It should still record the "Locations" screen view on start and the same UI events, and it should still show the same separator-and-adapter list layouts in every mode.

The activity holds a tracker typed as `com.google.android.gms.analytics.l`. In `onStart`, when the tracker is non-null, it calls `b("Locations")` and then `a(...)` with a builder, `i.d_2`, that finishes with `a()`. `trackEvent` builds an `i.a_2("ui_action", "locations")`, calls `c(action)`, then `a()`, and passes the result to `tracker.a`. The list code has the same problem. The favourites, search and nearby views each create a `com.commonsware.cwac.a.a_2` and feed it separators and adapters through a single overloaded `a`. Looking at the call site alone, I can't tell whether a view or an adapter is being added.

None of these names belongs to the libraries' documented surface, so this class depends on something whose meaning is unclear. The natural correspondence is plain. The tracker is `Tracker`. `b` sets the screen name, so it becomes `setScreenName`, and `a` sends a hit, so it becomes `send`. The screen-view builder is `HitBuilders.ScreenViewBuilder` and the event builder is `HitBuilders.EventBuilder`, with category and action passed to its constructor. `c` sets the label, so it becomes `setLabel`, and the final `a()` becomes `build()`. On the list side the adapter is `com.commonsware.cwac.merge.MergeAdapter`. Each overloaded `a` splits into `addView` for separators and `addAdapter` for the favourites, search-result and nearby adapters. With the split, the order of pieces in each list can be read directly.

I could instead keep the short names behind thin local shims. That would leave every call site as unclear as it is now and add a layer I'd have to maintain. Mapping straight onto the public API is the smaller and clearer change. I'm deliberately not changing behaviour in this pass. The event still uses "ui_action" as category, "locations" as action, and the caller's string as label. The null checks around the tracker stay, so a missing tracker still means no hits. The empty `if (favouritesAdapter.getCount() < 1)` blocks stay as they are. In the search and nearby modes `setAdapter` is still called once on the empty adapter and again once it is filled. The item order stays fixed: mode separator, mode adapter, favourites separator, favourites. That order matters because list positions and `isEnabled` checks depend on it.

The main edge case is overload resolution. Today a `View` and a `ListAdapter` go through the same `a`, so if a separator were ever passed as an adapter, or the reverse, nothing at the call site would show it. With distinct methods, a wrong argument type becomes a compile error. `notifyDataSetChanged` in the favourites path is a standard adapter method and needs no mapping. The superclass `android.support.v7.app.b_2` also has an unclear name. I'll leave it for now and look at it separately, because changing it affects lifecycle methods beyond this scope.

Other code has to follow. Wherever `tracker` is assigned, probably in `onCreate` or an application class, it must now produce a `Tracker`. The build needs the matching analytics and merge-adapter dependencies. Other activities or fragments that use the same short names probably need the same treatment, or the project won't link consistently. I still need to search for those.

A test should check three things. With a non-null tracker, starting the activity sends exactly one screen view with the screen name "Locations". `trackEvent` sends an event with category "ui_action", action "locations" and the given label. For each of the three list modes, the merged adapter exposes items in the expected order, and the separator positions report as not enabled, assuming `createSeparatorView(..., false)` is what marks them that way.